When fetching authorized uses page by page, an API error or a malformed JSON response is swallowed. The sync stops as though it completed and still reports the data as fully fetched, often with a partial list. A failed page should instead surface as an error to the subscriber, so callers don't treat incomplete data as a finished sync.

Today `fetchAuthorizedUses` catches `IZaldafenApi.ApiException` and `JSONException`, logs them, and returns an empty `AuthorizedUsesResponse`. Its `total` is the field default. The paging loop in the emitter runs `while (response == null || offset < response.total)`. With that empty object it stops after the failed request, and the code then sets `fullyFetched = true` and, since `response` is non-null, calls `emitter.onNext(fullyFetched)`. So an error looks exactly like a successful end of paging, and `mAuthorizedList` may hold only the pages that came before the failure.

I'll have both catch blocks rethrow, wrapped in a `RuntimeException`, and keep the logging. Inside the emitter body the exception should probably reach `onError` through the create wrapper. I still need to confirm how this emitter is created and whether anything else catches it first. The loop and the flag stay as they are; only the comments change, so they no longer describe the error-ends-loop behaviour. A test should mock a failing page and assert that `onError` fires, that no `onNext(true)` is emitted, and that `fullyFetched` stays unset.